When the speech auto-finish timer has under a minute left, the button goes back to "定时关闭" as if no timer were set, though the timer is still running. Any remaining time should show as minutes and seconds until it actually runs out.

The button text is set from speechManger.leftTime, which is in milliseconds. Right now it gets divided by 60000 into timeStamp, and that whole-minute value decides whether a timer exists. Anything from 1 to 59999 ms rounds down to zero, so the label reads "定时关闭" during the last minute. Meanwhile the else branch already works out minutes from autoFinishMillis / 1000 / 60, and presumably seconds too, so it can show "0:xx" correctly. The only problem is the gate in front of it.

I'll test autoFinishMillis <= 0 directly and drop timeStamp, since nothing else uses it. The endByChapter() check still runs first. A value of 0 or less still means no timer. Tests should check that 30000 ms gives a minutes:seconds label and not "定时关闭", that 0 gives "定时关闭", and that end-by-chapter still shows "本章结束".